The date-time settings holder, like several fragments and holders, refers to click bindings and disposable containers through terse single-letter names such as a.a, b, b(...) and d(). That makes the code hard to read and review. It should use the real, readable RxJava and RxBinding names instead, with the same behaviour.

In DateTimeNowBikeSettingsHolder the disposables field has type b. On each bind it calls disposables.d() and then disposables.b(a.a(submit).subscribe(...)). The imports d.g.a.d.a and f.b.e0.b give no clue what these are. From how they are used, b is a composite container for subscriptions, d() empties it so it can be reused, b(...) adds one subscription, and a.a(view) yields a stream of clicks. So I swap in CompositeDisposable with clear() and add(), and RxView.clicks for the click source.

The choice of clear() over dispose() matters. The holder binds many times, and a disposed composite would silently drop every later add(). Behaviour must not change at all: the lambda still captures mainSetting, third, fifth, seventh and ninth and calls saveCurrentDateTime. The same renaming is needed in the fragments and other holders that use these names, such as ApiPopupFragment and BikeSettingsToggleHolder, so the codebase stays consistent. A test should pin down that rebinding leaves exactly one live click subscription, so one tap on submit saves once with the latest bound values.